In the picture upload task, the field that holds the "图片上传中..." progress dialog has a meaningless name, `dialog1`, which makes the show/dismiss lifecycle harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

UploadPicTask keeps a `Dialog dialog1` field. When `isShowDialog` is true, onPreExecute creates that dialog through DialogMaker.showProgressDialog with the "图片上传中..." text and shows it. onPostExecute dismisses it if it is non-null, then sets it back to null so a second call cannot dismiss it again. The name `dialog1` hints that there might be other dialogs, and it says nothing about what this one is for. So I am renaming it to `progressDialog`, which matches the factory call that creates it.

This is a rename only. The null check, the dismiss, the reset to null and the listener callback all stay as they are. The field has package-private access, so I still need to check that nothing else in the package refers to `dialog1`, although that seems unlikely. No new test is needed. An existing test that shows the dialog and checks it is dismissed after onPostExecute should keep passing unchanged.